The survey feed unit partial and its builder still use placeholder parameter names such as paramInt, paramLong, paramString, paramBoolean and paramSurveyFeedUnitPartial. This makes the merge logic and the builder setters harder to read and review than they should be, since nothing in a signature says which field an argument feeds. Please give every parameter and local in the builder (and the partial it builds) a name that matches the field or role it represents. Behaviour must stay exactly the same: same fields copied, same merge results, same public method names and signatures apart from parameter names.

Right now the builder has setters for impressionsLoggedBitmask, fetchTimeMs, storyVisibility, cacheId, completed and visibleHeight. Each takes one argument with a name that only says its type, such as paramInt for both the bitmask and the visible height. fromPartial takes paramSurveyFeedUnitPartial and copies cacheId, fetchTimeMs, impressionsLoggedBitmask, storyVisibility, visibleHeight and completed from it. Its comment says the type field is left at TYPE_NAME. Nothing is wrong functionally. The problem is that two int setters with the same parameter name can't be told apart from their signatures, and mergeWith in the partial class reads like noise because of paramFeedUnitPartial and localBuilder.

I'll rename each setter's parameter to the field it assigns. That means the body has to write this.field = field. Every setter already assigns through this., so the parameter shadowing the field causes no problem. I thought about prefixing the names (newCacheId and the like) to avoid the shadowing, but the existing this.-qualified style makes plain names the clearer choice, and that is the common builder convention. fromPartial's argument becomes partial, which is short and still says what it is.

The same pass goes through the partial class. The builder constructor's parameter becomes builder and the JSON constructor's becomes jsonString. The private setCompleted takes completed. In mergeWith, the argument becomes other and the local becomes builder. Those names are local, so call sites elsewhere shouldn't care. Java parameter names aren't part of the binary signature. Probably nothing uses reflection on parameter names here, but a quick search wouldn't hurt. I'll leave the method names themselves alone, since callers use them.

The edge cases are about keeping semantics exactly as they are. mergeWith still falls back to the base merge for non-survey partials. It still takes base fields from the other side only when its fetch time is strictly greater, so this partial wins ties. It still ORs the impression bitmasks and keeps completed sticky. Renaming is where a typo slips in easily, for example a setter left as this.x = this.x after the rename, which would silently drop the value. So I'll check that every renamed body refers to the parameter on the right-hand side and nothing else.

A test should set each builder field to a distinct non-default value, build, and assert the getters return those values. That catches any self-assignment mistake. A second test should merge two survey partials with different fetch times, bitmasks and completed flags. It should assert that the newer side's base fields win, that equal fetch times keep the receiver's fields, that the bitmask is the OR of both, and that completed is true if either side was completed.